The channel entry row at the bottom of the channel detail screen does not refresh when the channel name changes. If one channel name replaces another, the view keeps showing the old name. The model also counts two entries as equal even when their names differ. The name should be compared by its value, not just by whether it is set. A renamed channel should redraw, while an unchanged one should skip the work. Equality and hashing must agree so that diffing stays correct.

Right now ChannelCDPBottomEntryViewModel treats channelName like a listener. The partial bind against previousModel calls setChannelName only when one side is null and the other is not. equals returns false on the same null-versus-non-null mismatch, and hashCode adds 1 for any non-null name. A model with "Foo" followed by one with "Bar" therefore looks identical. Epoxy's diffing probably decides it needs no rebind, and even a bind with the previous model skips the setter, so the stale name stays on screen.

The null-state check makes sense for the listeners and for onChannelEntryClicked, since lambdas have no useful equality. channelName is a plain value, though. I'll switch it to a null-safe equals in both the bind-with-previous path and equals(). In hashCode I'll fold in channelName.hashCode(), or 0 when it is null, so equal models still hash equally. Making hashCode depend on the name is not required by the equals contract once equals looks at content, since two equal non-null names would still both add 1. I'll rewrite the comment above hashCode to say that the name now adds its own hash rather than 1. The listener and click-callback checks stay as they are.

Edge cases: both names null counts as equal and skips the setter. A null name turning non-null, or the reverse, still triggers setChannelName, as it does today. Two different non-null names now trigger it too. If channelName is a CharSequence rather than a String, content equality may not hold across types, and that is worth a look. Tests should pin down that models with different names are not equal, that equal names give equal hashes, and that binding with a differing previous name calls setChannelName while an identical one does not.